The outgoing call receiver builds the intent that opens the CallEasy confirmation screen in a local named `cdu`, which tells a reader nothing about what it is. Give it a descriptive name so the receiver reads clearly, with no change in behaviour.

Today the receiver clears the result data with `setResultData(null)` so the call does not go out. It then builds an intent to `CallEasyDial`, puts in the `FROM_RECEIVER` and `PHONE_NUMBER` extras, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. All of that is fine. The only problem is the variable name `cdu`, whose meaning is unclear. I'll call it `dialIntent`, since it is the intent that opens the dial confirmation. Nearby classes have the same kind of problem: names like `activity1`, `intent1` and `arg0` are getting clearer names in the same cleanup.

This is a pure rename of one local. I'm not pulling the extra keys out into constants or moving the intent construction into a helper, because that would be a different change. The extras, the flag and the start call all stay the same, so the receiver behaves exactly as before. A test of the receiver should still confirm three things: the result data is nulled, the started intent targets `CallEasyDial`, and it carries both extras and the new-task flag.